The main page nav bar emitter still exposes its visibility through the old in-house event holder and stream types. It should use the standard coroutine shared-flow types instead, so that collectors can consume it like any other flow without adapter glue, while still starting out visible.

Right now MainPageNavBarEmitter builds its events field through FlowFactory.sharedFlow with the arguments 1, 0, null and 6. An instance initializer calls tryPublish(Boolean.TRUE) on it, so the emitter starts out visible. visibility() returns that same object typed as EventStream. The NavBarVisibility contract is moving to SharedFlow, so this emitter has to follow: the field becomes a MutableSharedFlow, the initializer switches to tryEmit, and visibility() returns SharedFlow. Construction goes through a SharedFlows.create helper with the same four arguments. That is probably the common factory, which keeps the replay and buffer settings the same rather than me picking new ones.

The NavBarVisibility interface and every other caller of the old types still need a look so they line up. A test should check that a fresh emitter's visibility() replays TRUE to a new collector. It should also check that tryEmit succeeds during construction, before anyone is collecting.